In the health diary, users of the YiLeWei scheme sometimes see the daily calorie total come out as NaN instead of a number. This happens whenever any food entry in breakfast, lunch, dinner or other has no "baodian" value. One entry without that field should not spoil the whole day's sum. Entries that lack "baodian" should count as nothing, and the total should still add up the entries that have it. Non-YiLeWei users, whose totals come from "foodheat", should see no change.

For YiLeWei users, the meal loops for breakfast, lunch, dinner and other add each entry's baodian value to totalCalorie. They read it with the one-argument optDouble("baodian"). In org.json that call returns NaN when the key is missing or cannot be coerced. NaN spreads through addition, so a single entry without baodian makes totalCalorie NaN for the rest of the loop. Every later meal adds to the same total, so the whole figure is lost. The surrounding try only catches exceptions, and optDouble throws none, so nothing stops this. The other branch already guards itself: it skips empty foodheat strings before calling StringParser.toFloat.

The smallest fix is the two-argument overload, optDouble("baodian", 0). A missing or non-numeric value then adds zero, which matches how the foodheat branch treats empty values. I could mirror that branch with a has() or isNull() check, or wrap the sum in a Float.isNaN test. Both add more code for the same effect, and a NaN check after the fact would also hide NaN from any other source. I apply the same change in all four meal loops so they stay consistent. An explicit JSON null also falls back to 0 with this overload. An actual numeric zero still adds zero, so it is unaffected.

Tests should feed a day where one YiLeWei entry lacks baodian, or has a non-numeric string or null. They should check that totalCalorie equals the sum of the valid entries and is not NaN. The mix should include each meal array. A further case should confirm that non-YiLeWei totals from foodheat are unchanged. setLayout picks the display unit from isYiLeWeiUser. Whatever it does with the total probably needs no change once the value is finite, but that is worth a quick look.